The login screen, and several other screens, are cluttered with casts that do nothing. Values read from the store, entries from already-typed lists, and a long id passed as a long are all cast again. This adds compiler and IDE warnings and noise. The casts should go, with behaviour unchanged.

In UserLogonActivity, initPage and initData cast the results of globalApplication.getByStore("logonWith"), "logonUserName" and "logonPassword" to String. The Weibo callback also casts uid, already declared as a long, back to long before passing it to usersAPI.show. These casts change nothing at runtime. They exist only as leftovers and trigger redundant-cast warnings. Dropping them compiles only if getByStore's declared return type can be assigned to String. It is probably String or a generic type, and I still need to confirm that. If it returns Object, the casts have to stay.

The same cleanup applies across the related files. getMessageVOs() is held as ArrayList<MessageVO>, tasks is an ArrayList<JSONObject>, and the adapters' data accessors return typed values. The casts on their get calls can go, while the genuine Serializable cast in AlarmListActivity stays. No test needs new assertions. The build should be warning-free, and login, message popups and comment lists should behave exactly as before.